The literal 200 that marks a successful server response is hard-coded in many presenters and activities. If the success code ever changes, every copy must be found and edited by hand. Success checks should rely on a single shared definition so they stay consistent.

In SimpleRequestPresenter, the observer passes model.code == 200 to view.showBindResult, together with the code and msg. The same bare 200 appears in many other places, including PictureSelectActivity, IDCardVerify, RealNamePresenter, DiscoverPresenter, VerifyCodePresenter and WXLoginActivity. Nothing ties these copies together, so the meaning of "success" is spread across the codebase. I want one named value for it. app.network.error already holds the network error handling, so I'll reference ResponseHandler.SUCCESS from there.

ResponseHandler.SUCCESS needs to equal 200 so that behaviour does not change. The comparison here stays an equality and the view still receives the raw code and msg. I am deliberately leaving other codes alone, such as 50004 in WXLoginActivity, because they fall outside this task. The comments that mention 200 are still accurate. Every site swaps to the constant and gains the import. A test should check that showBindResult reports true only for code 200 and false for any other code.